The server address lives in more than one place: picture URLs are built from their own copy of it, separate from the API endpoint one. If the server changes, images and API calls could silently point at different hosts. Picture paths should follow the same server address the API uses.

Today PictureUtils keeps its own private BASE_URL, the same string that ApiName holds privately as ZFBBASE_URL. The method that turns a relative picture path into a full URL returns the path unchanged in some case (the check sits above the visible lines), prefixes BASE_URL directly when the path starts with "/", and otherwise inserts a "/" between them. The two copies match today, but nothing keeps them in step. I could expose a new shared constant somewhere else. Since ApiName already owns the address and builds every endpoint from it, I'll widen ZFBBASE_URL to package-private and reference it from PictureUtils instead.

This only compiles if PictureUtils is in com.example.Util like ApiName. I believe it is, but I need to confirm. The slash handling stays the same. A test should check that a path with a leading "/" and one without both come out as the ApiName base with exactly one slash between base and path.